FavoriteNumbersMasterListDetailFragmentArgs implements an interface imported as X2.v_2, an unclear name. Its sibling argument classes in the same package use androidx.navigation.NavArgs. This class should implement the same real Navigation interface, so it stays consistent and works with the Navigation library's argument handling.

Right now the class declares `implements v_2` through `import X2.v_2`. That name is unclear and does not match the other argument classes in com.orange.omnis.feature.favnum.ui. Those classes are being pointed at androidx.navigation.NavArgs, and I'm doing the same here. NavArgs is a marker-style interface, so swapping the import and the implements clause should not affect the rest of the class. That covers the HashMap of "groupId" and "msisdn", the private constructor, and the fromBundle and fromSavedStateHandle behaviour. Two Kotlin files elsewhere keep the v_2 name through import aliases. In Java I can't alias, so I name NavArgs directly, and that reads better anyway.

I still need to check whether anything else in the project refers to X2.v_2. If nothing does, it can probably go. A compile of the module is the main check. A small test could confirm that an instance is assignable to NavArgs and that fromBundle still stores "" for an absent key.